The knowledge list screen misbehaves after being reopened or refreshed. If the fragment is destroyed while a load is still running, the local store is closed under that load, and the load can fail or crash when it finishes. When a load fails to parse, the previous page's records can be reused. Each time the view is set up again, a fresh database manager is opened. Reloading can also leave the list rows reading a different list than the one the adapter was built with. Loading, refreshing and leaving the screen should work cleanly, with no stale data and no crashes.

Today onDestroy closes xfcsdb unconditionally, and the comment says the store is used by loading and sharing until the fragment is destroyed. GetDataTask is an AsyncTask that shows a dialog in onPreExecute and, in onPostExecute, dismisses it and finishes the pull-down refresh. Nothing stops onDestroy from running between those two points. If it does, the task's post-processing runs against a database that has already been closed. initNew also builds a new CFS_xfcsDBManager every time it runs. If that happens more than once over the fragment's life, the earlier manager is simply replaced and never closed.

I don't want to cancel the task, because onDestroy would still race with a doInBackground that is already running. Instead I'll count running tasks on the UI thread. onPreExecute and onPostExecute both run there, and so does onDestroy, so a plain int with no locking is enough. onPreExecute increments runningTasks. onDestroy sets destroyed and closes only if nothing is running. onPostExecute decrements and closes if the fragment is already destroyed and the count has reached zero. That way the close happens exactly once, on whichever side finishes last. In initNew I'll create the manager only when xfcsdb is null, so there's no second instance to leak.

The data itself has two problems. pageRecords is a field that read_GetfiresafetyPageRecords_XML assigns inside a try. If parsing throws, the field keeps the last call's value and the code treats old records as new. Resetting it to null before the try fixes that. The adapter's getView reads from listItem, the fragment field, even though the adapter has its own data list. Once a reload swaps or grows listItem, the rows can index into a list that doesn't match pageList. Reading from data keeps every row consistent with what the adapter was given. initData will also start from a fresh listItem, so a full reload doesn't add to old rows.

For edge cases: onPostExecute still dismisses the dialog and touches mPullDownView after destroy. I'm not changing that, but it's worth a look later. If the task is cancelled, onPostExecute never runs and runningTasks never drops to zero. I should check whether GetDataTask is ever cancelled. If it is, onCancelled needs the same decrement-and-close. Several tasks running at once (refresh plus load more) are why this is a counter and not a flag.

A test should destroy the fragment while a GetDataTask is running and check that closeDB is not called until onPostExecute, and is then called exactly once. With no task running, destroy should close right away. A parse failure on the second page should leave pageRecords null rather than holding the first page. Recreating the view should not create a second database manager.